The site visit list puts the oldest visit first, so inspectors have to scroll past older visits to reach the latest one. Visits should be listed newest first, with the latest visit's row on top carrying the Gallery, Checklist and Notify actions.

Right now the Rajasthan visit list for JMC/BP/2026/2301 shows 14 Feb first, with its action buttons, and 25 Mar second. The order probably follows whatever the server or local store returns, which looks ascending by date. The same ordering runs through the other states' screens. Anything that picks "the proposal's first visit", such as the checklist form and the permit gallery, lands on the oldest visit.

I'd rather sort newest first once, where the shared visit list is built, than patch each state's screen separately. That means the first row, and any code that takes index 0, now points to the newest visit. For MP, the checklist answers therefore belong to the newer record, and the row-index taps in the APIIC and APCRDA tests flip. The Rajasthan test should pin the new order: 25 Mar with the actions on row 0, and 14 Feb on row 1. The "Data not available" case for a proposal with no visits should stay as it is.